Sending a message with photos can crash the messaging screen. If the name, phone or email extra is missing from the intent, or the send call fails, the exception is not caught. Also, an exception with no message makes the error-logging catch block itself throw. A failed send should be logged instead, without a crash.

In the earlier catch block, the code logs with Log.e("MSG", Objects.requireNonNull(e.getMessage())). Many exceptions have a null message, so requireNonNull throws a NullPointerException out of the catch block. The comment there already warns about this. I'll switch to String.valueOf(e.getMessage()), which logs the text "null" and never throws. In the photo-send path, new ServicesFactory(this, 1).sendMessage(...) runs unguarded and wraps three intent extras in Objects.requireNonNull. A missing "name", "phone" or "email" extra therefore ends the activity with an exception.

I'll wrap that sendMessage call in try/catch (Exception) and log with the same null-tolerant String.valueOf form. I'll leave the requireNonNull guards on the extras as they are. A missing extra then turns into a logged error rather than a crash. Filling in defaults would send incomplete contact data silently, so I'd rather not. messageTv.setText("") stays after the block, so the input box clears even when the send fails. A test should start the activity without one of those extras, send with photos, and check that nothing crashes. A second test should throw an exception with a null message and check that the catch block only logs it.